DefaultDeviceName calls Kotlin runtime null-check and equality helpers by names that probably do not match the real `Intrinsics` API. Similar calls appear across the codebase. They should use the runtime's standard helpers, so the code builds and behaves as the Kotlin runtime expects.

The constructor checks only `icon` for null, through `Intrinsics.checkParameter`, and stores `name` unchecked, as its doc comment says. `equals` compares `name` and `icon` with `Intrinsics.isEqual`. These names probably don't resolve against the runtime's `Intrinsics`, which provides `checkNotNullParameter` and `areEqual`. So I'm switching to those rather than adding a local shim, which would only hide the mismatch. The behaviour should stay the same. A null `icon` still fails the check. `name` may be null, so equality has to stay null-tolerant, and `areEqual` treats two nulls as equal.

Other classes need the same treatment. `checkParameter` becomes `checkNotNullParameter`, `checkValue` becomes `checkNotNullExpressionValue`, and the short `p` and `k` forms in HomeCard become `checkNotNullParameter` and `areEqual`. In CountryResolver, the `applicationResourcesSource` check still uses the old name and needs a look. A test should pin three things down: a null `icon` is rejected, a null `name` is accepted, and two instances with null names and equal icons compare equal.